When the encoder in StreamObject.encodeToFile returns false, the method throws a StreamingException but leaves the partially written output file on disk. Only an IOException leads to cleanup. An encoder failure should remove the file the same way, so no incomplete file is left behind.

Right now encodeToFile reads the encoder's result into bEncodeCompleted. When that is false, it traces message 8718799 and throws a StreamingException wrapping CSSException 8718791. It does not set bErrorOccured. The javadoc admits this: the file is deleted only when an IOException is caught. The deletion is probably gated on bErrorOccured in a later cleanup step, so the false-result path never reaches it. The simplest fix is to set bErrorOccured = true just before the trace and throw. That puts this path through the same cleanup the IOException path already uses. It is better than adding a second, separate delete call, which would duplicate that logic. I also need to update the javadoc to say deletion happens in both cases.

I should check that the cleanup really runs for an exception thrown from inside the try, for example in a finally block. I should also check that setting the flag does not change which exception reaches the caller. A test should mock the encoder to return false, then assert two things: a StreamingException is thrown, and the target file no longer exists. The test should also confirm that a successful encode keeps the file.